The launcher screen no longer builds against the project's current reactive and HTTP libraries or its base activity. Its two config requests still subscribe through an unclear observer type, and it still refers to an old context field. As a result, the splash screen can't fetch the app and ad config or hand off to the main screen. I want the launcher to query the config, apply it, and always end in MainActivity, in a way a Robolectric test can verify.

Today queryAdConfig and queryAppConfig build a request with p.n("api/queryConfigByKey"), put a "key" parameter on it, and parse the response as AdConfigModel. They bind the result to the activity's lifecycle with .g(h_2.c(this)) and subscribe with an anonymous subclass of i.a.a.g.a whose callback is named d. startMainActivity builds its Intent from mContext. Against the RxJava 3 API the project now targets, the converter step is to(...) and the standard observer is DisposableObserver with onNext. The base activity probably exposes the field as context now, so mContext likely no longer resolves.

I keep the existing shape: the same request chain, the same casts to r and f_2, and the same handling of code 200 and the obj map. I only swap the converter call and the observer type, and rename d to onNext, so that neither config branch changes behaviour. Rewriting to lambdas or a different subscribe overload would touch more logic than the migration needs. DisposableObserver is abstract and also demands onError and onComplete. I still need to check that each anonymous class provides both, and that any error path still leads to startMainActivity so the splash never stalls. The io.reactivex.rxjava3.observers import has to be added.

A test should run the launcher against a mock server. It should check that exactly one POST goes to api/queryConfigByKey with key=com.draderel.picture, and that values such as the Huawei app key, adDisabled and vacation land in AdSettings. It should also check that the activity finishes with MainActivity as the next started activity.